The address-form listeners are tied to AddressFormActivity, but the address flow now lives in the menu's expandable adapter. That includes the country spinner that loads states. Picking a country needs to load its states for the adapter-hosted form, so ordering from menu rows keeps working.

Today CountrySpinnerListener holds an AddressFormActivity as its screen. When a country is picked and screen.selectedState is not "Select Country" (compared ignoring case), it calls the static AddressFormActivity.loadStates with the screen, its currentOrderType, the activity, stateSpinner and selectedState. The address form state (the spinners, currentOrderType and selectedState) and the loaders are moving onto MenuExpandableAdapter. So the listener has to reference that type, both in its field and constructor and for the static loadStates call.

I am retyping rather than adding an interface because the sibling listeners get the same treatment. That includes AddressSubmitListener, AddressSubmitLegacyListener and DismissKeyboardClickListener. The placeholder check stays as it is. Every place that constructs this listener must now pass the adapter. I still need to confirm that MenuExpandableAdapter exposes selectedState, currentOrderType, stateSpinner and a static loadStates with a compatible signature. A test should check that the placeholder entry skips loading and that a real country triggers loadStates on the adapter.